The analytics library does not build. The crash handler and the event manager log through a name that the shared report-helper base class does not provide; the base class's logger is `log`. The base class's upload error callback also reads the error text through an accessor that the proxy error type probably lacks. Because of this, crash capture and event reporting cannot be built or tested. I want the module to compile with logging behaviour unchanged. A worker thread's uncaught exception should then reach the crash server, and pending logs should still upload.

Every diagnostic line in the crash handler goes through `logger`: the ART wait loop, the "report end" and "exit process" messages, the insert and delete messages, and the `isReportEnabled` trace. The event manager's insert and cursor messages do the same. The base class `AbsReportHelper` logs through `log`, and it is reachable as `AbsReportHelper.log`, so it is probably a static field. The compile failure most likely comes from this mismatch: subclasses use a name the base class does not offer. Adding a second `logger` alias to the base class would hide the inconsistency. I would rather point every call at the one logger that exists.

The catch is shadowing. In `handleCrash` there is a local `CrashLog` called `log`, used for `saveToFile` and `insertLog`. A bare `log.error("crash: report end")` there would resolve to that local and fail. In the event manager's insert method, `log` is the record being stored; the code reads its `reportPolicy` and calls `toString()` on it. In those two places I have to qualify the logger as `AbsReportHelper.log`. Everywhere else a bare `log` works: `uncaughtException`, `passToDefaultHandler`, the insert method that takes `crash`, the delete loop, `isReportEnabled`, and the event manager's cursor scan. Renaming the locals would also work, but it would touch more lines for no gain. In the base class, the proxy error callback calls `proxyError.getMessage()`. I'll switch it to `getErrorMessage()`, which I expect is the accessor `ProxyError` actually has; I still need to check that against the class. The null guard in front of it stays as it is.

None of this should change behaviour. The ART path still sleeps 100 ms per pass while `!finished && sleepCount <= 150`. `reportable` is still set true before handling so `isReportEnabled` allows the upload. The main-thread check in `passToDefaultHandler` is untouched. The event manager's odd batching condition also stays; I am only fixing compilation, not that logic.

Once the module builds, tests should pin down the real flows against a stub server. For crashes, init the tracker and wait until the default handler is a `CrashHandler`. Then throw an `IllegalStateException` from a worker thread and check that exactly one crash arrives. It should have type "Java Crash", the exception message as crashinfo, the class name as crashtype, and a report trace that mentions the test class. The test has to restore the previous default handler afterwards. For action logs, one stored entry should not upload until a flush, and the flushed record should keep every field. Other tests can cover the server switch and the store cap.